Several names in the portal and collision code say the wrong thing. The portal gun keeps the player controller in a field called `level`. The collision listener calls the player `level` and the portal gun `contactHandler`. Every object's info carries an int called `priority` that actually holds the step number of its last portal transit. Anyone reading the transit, jump or move-blocking logic has to work out these meanings from comments. Rename them so the code reads correctly at every use site, including the training levels that fire bullets through the listener. Game behaviour must stay exactly as it is.

In `PortalGun`, `level` is only ever used as the player: for `getGunBody`, `getBody`, `getGrabbedBody`, `releaseJoint` and `playerInfo`. `ObjectInfo.priority` is never a priority. `PortalGun` stamps it with `GameScreen.getStepCount()` when a body transits, and skips a second transit in the same step when the two values match. It also stamps the player's info when the gun body enters, and stamps attached objects so they do not transit again that step. `PlayerController` reads the same field to block opposing input for fewer than 3 steps after a transit, and to require more than 5 steps before a jump. The comments already say "holds the step number", which shows the name is the problem.

I considered keeping the names and adding more comments, but the fields are public and read from several classes, so each reader would still meet the wrong word. A straight rename costs little here. In `PortalGun` I rename the field and the constructor parameter to `player`, and `priority` to `transitStep`, and update the comment that explains it. In `CollisionListener` the public `level` and `contactHandler` become `player` and `gun`, and all dispatch calls follow. `PlayerController` then calls `this.owner.gun.fireFromBody`, and `TrainingLevel14` and `TrainingLevel15` call `arm.gun.fireBullet`. `TrainingLevel07` also moves from `Seesaw.segmentCount` to `Seesaw.defaultLayer`, so the Seesaw constant is being renamed alongside this; that class needs a look too. I leave the odd `Math.abs(...) == 0` comparison alone so the logic stays exactly as it is, and the arithmetic in the jump and move checks is unchanged.

The main risk is a reader of `priority`, `contactHandler` or `level` that I have not updated, in another level or entity class. The compiler will catch direct references. Anything that reaches these fields by name, such as reflection or serialized data, would not be caught, so I need to search for it. The default of 0 on `ObjectInfo` stays, so fresh objects behave as before.

Tests should pin down the behaviour: a body that transits in one step cannot transit again in that same step, and an attached object stamped that step is skipped. The player cannot jump until more than 5 steps after a transit. Opposing movement is blocked for fewer than 3 steps. Firing from the touch buttons and the training levels' scripted bullets still create portals through the listener's gun.